The request manager that starts the user-ID, config, token, pay-user-layer and conversion requests no longer fits the rest of the SDK. The connectivity monitor, the text encoder, the request classes, their callback setter, the debug-log flag and the network listener method have all been moved or renamed elsewhere, so this class points at names that are gone. It needs to follow the reorganized SDK with no change in behaviour: one request per kind, a restart only when that request is not running, and a retry of dropped requests once the network comes back.

Today RequestManager keeps one field per request kind: userIdTask, payUserLayerTask, userTokenPoster, conversionTask and configTask. Each entry point builds its task on first use, attaches a fresh callback object that holds a reference back to the manager, and calls startRequest only if the task is null or not running. The config and user-ID paths also register the manager with ConnectivityMonitor. When onNetworkState reports that the device is connected, the manager restarts any task that exists and is not running. The conversion path logs the raw data and an encoded copy only when ALYSDKConstant.sVerboseLog is set, and it encodes with Encoder from the app.analysis.sdk.encoding package.

The problem is that the code around this class has been reorganized and the class has not followed. The sibling config manager now imports ConnectivityListener and ConnectivityMonitor from app.network.monitor. The device info task now uses TextEncoder and the sDebugLog flag. This file still imports the old app.analysis.sdk.network.state and encoding packages, still refers to PayUserLayerTask and ConversionDataTask, and still calls setListener on the tasks. So it probably no longer builds. The aim is to move it onto the new names and leave the control flow alone.

I will keep this a pure rename and not redesign the class, for example by sharing one start-if-idle helper across the five request kinds. The repeated null and isRunning checks are plain, and a refactor here would make the renames harder to review. I will switch the imports to app.network.monitor, use TextEncoder.encode, and change the field types and constructors to PayUserLayerRequest and ConversionRequest under the same fully qualified basicdata packages. The token, config, user-ID and pay-user-layer tasks take setCallback. Both log guards in the conversion path move to sDebugLog. The listener override becomes onNetworkChanged, because @Override will fail to compile if the interface method has been renamed and I keep the old name.

One detail needs a look. The comment in the conversion path says later calls change only the listener, and I am keeping conversionTask.setListener for that request. I need to confirm that ConversionRequest really keeps setListener and did not move to setCallback like the others. Otherwise that single line breaks the build. The behaviour that comment describes must survive: the encoded data is captured when the request is first built, and later calls only swap the callback. A later call with different conversion data is therefore still encoded and logged, but the request that already exists does not send it. That is existing behaviour, and this rename is not the place to change it.

I should also check that every other implementer of the connectivity listener, and every caller of these request classes elsewhere, uses the new method and type names. The sibling files show that some of them already do. I also want to confirm that the ConnectivityMonitor in app.network.monitor is the one the rest of the SDK notifies. If a second monitor instance is still alive somewhere, registering with the wrong one would quietly stop the retry after a network drop.

A test should pin down the behaviour that must not change. A second call while a request is running must not start it again. A notification that the device is connected must restart only the existing tasks that are idle. A notification that the device is disconnected must do nothing. The conversion request must keep the encoded data it was built with across later calls. The debug logging of conversion data must appear only when sDebugLog is on.